The media gallery display binding looks up its four child views through the `R.id_2` class, and sibling bindings do the same through `R.id_2` or `R.ViewId`. These lookups should go through the standard `R.id` constants, so the view ids line up with the rest of the layout code.

The bind method in PubMallUiCustomMediaGalleryDisplayBinding finds iv_cover, iv_delete, iv_play and ll_container through R.id_2. It tracks the current id in `id` so that a break out of the missingId block reports the first absent view. It is unclear why the binding uses `id_2` instead of the standard `id` class. Other bindings in the mall and common modules are moving every lookup to R.id, so I'm doing the same here. I'm only changing which class each constant comes from. The lookup order stays the same, so the view reported as missing first stays the same too. The RImageView cast on iv_cover is also unchanged.

The fix is a rename of the class qualifier, not an alias or a wrapper class. The same mechanical edit belongs in the related binding classes and the data-binding sViewsWithIds maps. Some hand-written adapters and popups go the other way, toward id_2, and whether those ids really live there still needs a look. To test this, inflate the layout and bind it. Then remove each of the four views in turn and check that the exception names the expected id.